Coroutine lambdas such as CacheSuspendTask rethrow a failed resume result through ViewUtils. That is a view helper, and it has nothing to do with coroutine results. The result check should live with the code that handles results, so coroutine code stops depending on view utilities and readers can find the check where they expect it.

In CacheSuspendTask, both the case 0 branch and the default branch start with ViewUtils.throwIfError(obj). This rethrows a failed resume result before any storage is touched. The behaviour is right; the owner is wrong. The same call to the view helper repeats across many suspend lambdas: EditListItemsRequest, BlurShaderLambda, StateUpdater, PlaybackSeekCoroutine, the Kotlin FlingSuspendLambda and SuspendLambdaState2, and more.

I am moving the check onto a results-focused ResultUtils and pointing every caller at ResultUtils.throwIfError. I am not leaving a forwarding wrapper in ViewUtils, because that would keep the misleading dependency alive. The semantics must stay the same, including the placement inside the try block in UpdateFileCoroutine and after the velocity read in PlaybackSeekCoroutine. Callers outside the files I have touched still need a search. A test should check that a failure result still throws before any branch body runs, and that a success value passes through unchanged.